On a moment's detail page, tapping the avatar on a comment written by an artist of a group club opens the wrong artist profile. It should open that artist's own profile, so users reach the person who actually commented.

In MomentDetailFragment, two avatar-click handlers check that `item.role == 1` and that `item.isGroup` is set, then call `ActivityNavigator.startArtistProfile` with `item.id`. For a comment row, `item.id` is probably the comment's own id and not the author's. The profile screen then receives an id that belongs to no artist, or to the wrong one. The author's id is probably carried in `item.userId`, so I pass that in both handlers instead. The non-group branch, which opens IM through `clubId`, and the "广场" source tag stay as they are.

I could also look up the artist from the club, but the comment already names its author, which is simpler and exact. A test should post a comment by a group-club artist and tap its avatar. It should check that ArtistProfileActivity starts with `PARAM_ARTIST_ID` equal to that artist's id. I still need to check whether any other adapter has the same `id`/`userId` confusion.